The download test claims that starting a product whose APK is already fully on disk does not fetch it a second time, but it cannot tell. After the second start it only checks that the file still has the expected length, and a fresh download of the same server bytes would pass that check too. We want a test that fails if the download manager re-downloads a complete file instead of reporting it finished straight away. That is the path where the manager reports completion with its own code, and a silent re-fetch there would waste bandwidth and time for users.

Today `downloadEndsFinishedWithTheFileOnDiskAndOpensTheInstaller` deletes the product's APK and runs a full download with `task.start(app)`. It then checks the file path and length, that the stage is 100, that the task is in `AppState.localApks`, and that an ACTION_VIEW install intent with the package-archive type was started. At the end it resets the state to "nomal", starts again, waits for "finish" and compares the length once more. The comment there says the manager reports it finished (code 4).

That last check is the weak part. The file on disk came from the server, so if the second start downloaded it again, the length would still be `getProductSize() * 1024` and the test would pass anyway. To catch a re-fetch, the file on disk has to differ in content from what the server would send while still looking complete.

So I will make this test only about the already-complete case. I create the parent directory of `apk(task)`, write a zero-filled array of exactly `getProductSize() * 1024` bytes, start the task and wait for "finish". Then I assert with `assertArrayEquals` that the bytes are unchanged. I rename the test to match, and I extend the class comment to say it covers the manager's codes. I could have kept the full download first and re-seeded afterwards, but then one test would mix two concerns. The install-intent and `localApks` assertions leave this test, and I still need to check where those are covered. The imports for `Intent`, `Uri`, `shadowOf`, `assertTrue` and `AppState` become unused and go, and `Files` and `assertArrayEquals` come in.

A few details matter. The seeded size must match exactly, or the manager may treat the file as partial and resume or restart the download. The directory may not exist yet, so `mkdirs` is needed. The `ShadowStatFs` free-space registration stays, so a space check cannot end the task early for some other reason. Zero bytes are chosen on purpose, because the server's content would overwrite them.